The data-binding classes for our screens, including the fly-room top bar, refer to their base class, callback interface and inherited methods through short, unclear names such as android.a.o, a(), b(), c() and f(). These names probably do not match what the data-binding runtime we build against exposes, and they make the bindings hard to read or debug. I want every binding to extend and override the library's real ViewDataBinding API under its proper names. Binding behaviour should stay exactly as it is, including dirty-bit handling, observed fields and close-button clicks.

TopViewFlybrowBinding extends android.a.o and implements android.a.b.a.a_2.a_3. It maps three views with a(bindingComponent, root, 3, includes, sViewsWithIds), tags the root with a(root) and creates its click listener as android.a.b.a.a_2(this, 1). It overrides c() to report pending bindings, a(int, Object) to set variables by id, a(int, Object, int) for field changes, b() to run the bindings and a(int, View) for clicks. Every setter ends with super.f(). The logic is sound: eleven variable bits, 0x800 for the activity's game-open property and 0x1000 for a full rebind. Only the names are the problem.

The short names hide which framework hook each method is, and some of them collide. setBaseActivity calls a(0, baseActivity) to register observed slot 0. That call shares the name and arity of the a(int, Object) override that sets variables by id, and it works only because overload resolution probably picks the more specific Observable parameter. A reader cannot tell the two apart. That is the strongest reason to use the real names rather than only add comments. I map each one: ViewDataBinding, OnClickListener.Listener, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange, executeBindings, _internalCallbackOnClick, and DynamicUtil.safeUnbox for unboxing second.

One method is not inherited. The public markAllDirty, which sets dirtyFlags to 0x1000 and requests a rebind, should become invalidateAll. That matches the library's method, and the other bindings name their equivalents the same way: FragmentDynamicBinding's j() and ActivityGameLevelBinding's markAllDirty. Because it is public, any caller of markAllDirty on this binding needs a look and an update. Renaming rather than keeping an alias also means the class overrides the base method instead of shadowing it with a second entry point.

The rename has to go across every generated binding in the project in one pass. A class left on android.a.o would no longer fit with the rest. The bind(View, DataBindingComponent) factory and its tag check on "layout/top_view_flybrow_0" also need the new parameter type. Some comments still refer to b() and a(int, View), so I should reword them to match the new names while I am in the file.

For edge cases, nothing in the bit arithmetic changes. The masks 0x1020 and 0x1801, the constructor's single 0x1000 assignment and the onFieldChange switch on slot 0 all stay as they are. I must keep @Override on each renamed hook so the compiler confirms the signature really matches the library. A misspelled executeBindings would otherwise leave the library's abstract executeBindings unimplemented, and the class would fail to compile with a less direct error. The click handler must keep its null check on baseActivity before calling setAutoRefresh(false).

A test should build the binding from an inflated top_view_flybrow layout. Right after construction, hasPendingBindings should be true, and after executePendingBindings it should be false. setVariable should return true for id 125 and probably false for an unknown id. A null second should reach the control view as 0. Changing the observed activity's game-open property should mark the binding dirty again. Clicking the close button with an activity set should call setAutoRefresh(false), and with no activity set it should do nothing.